The static `inflate` factories on the data-binding classes, such as `HeaderMoreRecommendScriptBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type. Those casts are redundant and clutter the code. They should go across every binding class, with behaviour unchanged.

Both `inflate` overloads in `HeaderMoreRecommendScriptBinding` pass straight through to `ViewDataBinding.inflateInternal`. They hand it either `null, false` or the caller's `root, attachToRoot`, along with the component. Each then casts the result to `HeaderMoreRecommendScriptBinding`. That only compiles without the cast if `inflateInternal` is generic in its return type, so the caller's declared return type drives inference. I need to confirm that signature before dropping the casts. If it holds, the cast adds nothing, because the unchecked conversion happens inside `inflateInternal` either way. A wrong layout would still fail at runtime, just as the explicit cast does now.

I keep the layout ids, arguments and annotations exactly as they are and delete only the cast. The same pattern appears in `ItemHotScriptBinding`, `ItemVoteBinding`, `ItemAllMsgBinding`, `LayoutGuide1Binding`, `ItemLetterBinding` and other binding classes. I apply the edit to all of them so they stay consistent. A compile of the module is the main check. Beyond that, an inflate test confirming each factory still returns its own binding type would be worthwhile.